Single-value dynamic fields drawn on a new page find their owning document through the section's `owner` reference. The section now exposes that link as `document`, so this lookup has to follow it. Otherwise value-text rendering breaks or never reaches the document.

When the graphics page is a PdfNewPage, the draw method gets the new page, checks whether its section's `owner` is a PdfDocumentWidget, and casts that `owner` twice: once into `page` and once into `doc`. After that it reads the value text and reuses the cached template. The section's link back to its document is being renamed from `owner` to `document`, probably in the section class and its other callers as well. That means every read here has to move to the new name: the instanceof check and both casts.

I keep the same structure, including the redundant second cast and the repeated draw and getNewPage calls, so that behaviour does not change beyond the rename. I still need to look for other uses of the old `owner` field across the field classes. A test should draw a single-value field on a new page whose section belongs to a PdfDocumentWidget, and check that the value text is rendered through the document path.